When the user switches the map's location tracking mode, there is no in-map feedback that names the new mode. We want a custom toast-style message shown inside the map widget that states the current tracking mode. It should match the map's styling instead of relying on a system toast.

MapWidgetBinding holds typed references to the map widget's child views. It looks each one up with requireViewById on the root CoordinatorLayout, for example routeView, routeSummaryView, searchContainer and poiDetailView. Nothing in the binding exposes a place to show a transient tracking-mode message, so the code that handles tracking-mode changes has no view to write into. I am adding customToastContainer, typed as a plain View because only its visibility and animation matter, and trackingModeToastText as a TextView that holds the mode label.

Keeping the toast inside the widget's layout, rather than using a system Toast, lets it be positioned over the map and styled to match the map. The layout XML needs views with ids custom_toast_container and tracking_mode_toast_text. Without them, requireViewById throws when the binding is created. The tracking-mode handler also needs to set the text, show the container and hide it after a delay. A test should inflate the widget and check that both views resolve and that a mode change updates the text and makes the container visible.